The calendar views need a small tag label: a piece of text in a given color and style, padded horizontally and vertically, with an optional cap on the number of lines. ScheduleFormParts has no such composable today, so the calendar screens cannot show tags consistently with the other form parts they already take from here.

ScheduleFormParts holds the schedule form's title field, the switch and board rows, and the calendar's error view. The title field hands an EditTextContent leaf to Nodes.leaf. There is no piece for a short colored label, and that is what the calendar needs for tags. I'll add it as a static method taking text, modifier, color, style, maxLines, horizontal and vertical padding, then composer and changed. I'll also widen the class doc to mention it.

I'd rather wrap the modifier in a padding call (a_2.q with horizontal, vertical, horizontal, vertical) and pass it to the existing text composable jc.m0_2.v than build a TextViewContent leaf by hand. The text composable already takes color, style and maxLines. A null modifier falls back to s1.m.x. A maxLines of zero or less means no limit, so I map it to Integer.MAX_VALUE. A test should check that 0 lines leaves the text unclamped, that a positive value caps it, and that a null modifier still draws the padded text.